The composable lambda classes in app.verification implement function interfaces named K4.a_2, K4.c_2 and K4.e_2, and their entry point is a method called i. Those names say nothing, and they do not line up with the standard Kotlin function types that the rest of the code expects. The classes should be typed against the standard zero-, one- and two-argument function interfaces, with the usual invoke entry point. That makes them readable and keeps them interoperable.

DelegatingComposable implements K4.e_2. It stores its onClick, icon, trailing and label callbacks as K4.a_2 and its formatter as K4.c_2, and it replays AppScaffold from a method named i(target, flags). Going by their arity and use, these look like zero-, one- and two-argument function types under unclear names. I will retype the class against kotlin.jvm.functions.Function0, Function1 and Function2, change the constructor signature to match, and rename i to invoke so it overrides Function2. The body stays as it is: it casts target to s_2 and still reads and ignores the incoming flags. I am not adding adapter wrappers. They would only keep the unclear names alive and double the indirection.

This is not a local change. Every class that implements K4.e_2 or casts to K4.a_2 or K4.c_2 has to move together, or the overrides and casts stop lining up. That includes ToggleContent, ContentComposable and FormContent, and the explicit .i(composer, 0) calls on l0.c_2 holders become .invoke. That rename assumes l0.c_2 also exposes invoke, which I still need to check. Any caller that passes these objects into AppScaffold or ProfileSettings probably needs its parameter types updated as well. A test should confirm that DelegatingComposable.invoke still forwards the stored arguments with bit 0 set on changed, and that the casts in ToggleContent's branches still succeed.